When the recommendation columns are reloaded, the sub-recommendation pager keeps showing the old pages. Calling the data-reset method updates the list but the ViewPager reuses stale fragments. After a reload, every page should reflect the new columns.

SubRecommItemAdapter is a FragmentPagerAdapter. initData clears mRecomms, copies in the new list and calls notifyDataSetChanged. The base getItemPosition returns POSITION_UNCHANGED by default, so the pager keeps the existing pages. FragmentPagerAdapter also looks up fragments by a tag built from getItemId, which defaults to the position. So even when a page is recreated, the FragmentManager finds the old SubRecommFragment under the same tag and reattaches it. getItem, and with it SubRecommFragment.newInstance, is never called for the new columns.

Overriding getItemPosition to return POSITION_NONE alone would not be enough, because the tag lookup would still hit the old fragment. I'm adding a generation counter that initData bumps each time. getItemId will return the generation shifted into the high 32 bits plus the position, so ids from different loads never collide. The cost is that every page is rebuilt on each notifyDataSetChanged, which is acceptable here. Old fragments probably remain in the FragmentManager after they are detached; that still needs a look. A test should call initData twice with different columns and check that the visible fragment shows the second set.